The scroll bar defaults on ScreenCanvas are exposed under misleading names: getInputMode, getAnchor, getTextColor and getDefaultStyle, when they really give scroll bar width, minimum thumb height, thumb colour and track colour. Rename them to say what they supply, without changing any behaviour.

ScreenCanvas supplies four scroll bar defaults. ScrollPanel, ScrollText and WrappedTextItem read them into fields, and ScreenCanvas passes them to a ScrollText it builds. The names suggest input and text styling instead, which makes every caller hard to read. getInputMode, which returns 7 with pointer events and 5 without, becomes getScrollBarWidth. getAnchor becomes getScrollThumbMinHeight and keeps returning Graphics.TOP | Graphics.LEFT, so I leave the value alone. getTextColor and getDefaultStyle become getScrollThumbColor and getScrollTrackColor. I also update the javadoc. A straight rename at every call site is simpler than adding aliases and leaving the old names in place.

The main risk is GameScreen. It overrides getInputMode to return 0 and passes that to its root ScrollPanel. If I rename only the base method, that override silently becomes an unrelated method, and GameScreen gets a width of 7 or 5. So I rename the override along with the relayout calls there and in FrameworkApp.Screen. The argument order in the ScrollText constructor call (track colour, then thumb colour) stays as it is. A test should confirm that GameScreen's scroll bar width is still 0 and that the base canvas still gives 7 or 5.